The Robolectric suite that runs against the in-process game server covers login only. Nothing checks the hall and the game table: picking a room, sitting down, being refused for too few coins, a sit request that times out, the end-of-hand record, and the back-key confirmations that return the player to the hall. Add tests for these flows. Writing them should not mean copying the same looper, dialog and seating plumbing into every test class.

Today the shared test base has `waitFor`, which idles the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` inline, then polls a condition every 20 ms until it holds or a 15-second limit passes. The new hall and game tests need more than that. They need to drain the looper once without a condition, for example right after feeding a message into `dealMessage`. They need to read the text of the alert dialog that is currently up and press one of its buttons. Many of them also need a player seated at a full table. Repeating all of this in each class would be noisy, so I am moving it into the base: `idle()`, which `waitFor` now calls as well, `dialogMessage()`, `clickDialog(which)` and `seat(name)`.

For `dialogMessage` I take the latest alert dialog from `ShadowAlertDialog` and return null when there is none or it is no longer showing. That way a dismissed dialog left over from earlier cannot make an assertion pass. `clickDialog` runs `performClick` on the chosen button and then idles, so whatever the click posts has already run. `seat` logs in with password "pw" and taps the first row of `roomListView`. It then waits until `gameView` exists and `players[3].nickname` is filled in, which means all four seats are taken. That presumably relies on the test server seating bots in game 12. The tests should then pin down the dialog texts, that exactly one winner head is shown in red, the coin penalty, and the return to client state 50.